The view classes give their log-tag fields numbered names: logTag10 in SportsStatsHeaderView, logTag2, logTag3, logTag4, logTag5, and tag2 in UserTopAdapter. The numbers carry no meaning and make the code look inconsistent. It is also hard to grep for every use of the tag. Each class should use one plainly named tag field, and log output should stay the same.

In SportsStatsHeaderView the private field logTag10 holds SportsStatsHeaderView.class.getSimpleName(). It is read in three places: LogUtil.trace in the setup path, the "setViewFromLayout entered" debug message, and the debug line in getPercentage that prints dtdm. The suffix 10 has no meaning I can find, and the sibling views carry the same kind of unexplained number on their tag fields. It is purely a naming problem. The value of the string does not depend on the name, so the logged tag text stays identical.

I'll rename the field to logTag and update all three uses. I won't give this the static final modifier. The CloudTrailDetailView and CloudSportDayWeekMonthYearStepCalView tags are static final, but making this one static too would mix a style change into a rename. I'll leave it a private instance String as it is now. The same rename goes into the other classes: logTag for the views and tag for UserTopAdapter.

The one thing to check is that no other member in this class, or in ClingBaseView, is already named logTag. A superclass field would be hidden, and a duplicate would fail to compile. A full build and a search for any leftover logTag10 reference are enough verification, since behaviour does not change.